The app no longer builds against the current shared key-value settings library. Its classes import the settings store from several old packages (settings, prefs, storage), and the application's startup code still wires preference migration through types and methods that the library no longer provides. The device-info helper used in the uninstall-monitor URL has also moved. I want the startup code moved onto the consolidated library's API with no change in behaviour. Old preferences must still migrate once, the done-flag must be written only after a successful run, and the user id must still reach the store and the log scheduler.

At startup, initPreferences builds a registry and a migrator over the app's preference store, installs the migrator into SettingsStore, and hands SettingsStore the current user id. If the HAS_PREFERENCE_MIGRATE flag is not yet true, it submits a Callable to TaskRunner. That task adds a simple-name value filter and an EnumValueMapper to the registry and runs the migration. Only after that does it set the flag. Any Throwable is swallowed, so a failed run leaves the flag unset and the migration is tried again on the next start. Elsewhere, the stats init gives LogScheduler the user id. The uninstall-monitor URL reads screen size and carrier from a DeviceInfo class under com.eldatix.stat.upload.

The need comes from the library. SettingsStore now lives under com.eldatix.kv, and the migration pieces live under com.eldatix.kv.combine with a SharedPreferences-backed store under com.eldatix.kv.prefs. The registry becomes KvSourceMerger, which takes sources through addSource. The migrator becomes KvSyncStore, and its work is triggered by flush. The store comes from SharedPrefsKvStore.create(...).createStore(). SettingsStore is given the KvSyncStore through setStore, and the id goes in through setVersion. The upload DeviceInfo is now under com.eldatix.log.upload. None of the old imports resolve, so this file has to be ported rather than patched around.

I am doing a straight one-to-one port rather than wrapping the new types behind local adapters that keep the old names. Adapters would add a layer that every other caller would also need, and those callers are already being switched to com.eldatix.kv directly. The anonymous Callable keeps its field names, registry and migrator, so the structure stays familiar. Only the types and the method calls change.

The ordering guarantee is the edge case that matters. SettingsStore.putBoolean("HAS_PREFERENCE_MIGRATE", true) must stay after migrator.flush() inside the same try. A throw from flush or from addSource then still skips the flag and leads to a retry. The flag check itself still goes through SettingsStore.getBoolean. For that reason setStore has to run before the check, or the read will not go through the merged store.

The user-id call sites need care. In this file, SettingsStore receives the id through setVersion. The log scheduler in the stats init now receives it through setLogLevel, which matches what UcenterFragment calls after storing USER_ID. Both names read oddly for a user id. I need to check in the library that these are really the entry points that carry the id. The type getUserId returns should also suit these parameters. The register(StatUploader...).init(...) chain is left as it is. Other changed callers in the wider change move from put to putString with String.valueOf. In this file, though, the URL still reads USER_ID through SettingsStore.getInt with a default of 0. I need to check how getInt behaves when the value was stored as a string. Since the URL reads USER_ID through getInt and FIRST_INSTALL_TIME through getLong, this read probably needs to be revisited.

A test should pin down four things. On a fresh install, the migration runs and the flag ends up true. A migration that throws leaves the flag false so it re-runs. On a later start with the flag set, no task is submitted. The monitor URL still has the same parameters in the same order, with screen size and carrier coming from the relocated DeviceInfo. I also want a check that USER_ID written by the user center is read back correctly here after the putString change.